The string-building code in Crysa's toString and debug_NAME_ID, and in similar methods across the doll, anime and frag classes, uses long explicit StringBuilder append chains. These are hard to read. They should become plain concatenation, and every resulting string must stay exactly as it is today.

In Crysa, toString and debug_NAME_ID each build a fresh StringBuilder and append a label, _name, get_store_id(), get_crys_pak_id() and _screw_s.size(), then call toString. The builder adds nothing here. It is a single expression with no loop, so the compiler produces equivalent code for plain concatenation. The chained appends only hide the output format. I'll rewrite both as one concatenation expression built from the same literals in the same order. That includes the different separators: debug_NAME_ID uses ", crys_ANIME_id:" and ", screw count:", while toString uses no commas. Null handling stays the same, because both append and + turn null into "null".

The same cleanup fits the sibling classes, such as the path builders in Doll_Factory and Anime_Fac, Doll_Pak.debug_doll, Frag, Anime and Screw. I'll drop the redundant temporaries while I'm in those classes. A test should check the exact strings from both Crysa methods for a known name, ids and screw count, so the labels and spacing stay pinned down.